On the notification screen, a failure in one of the network requests (fetching notification info or transactions, deleting a notification, marking one as updated) can go uncaught. Instead of showing an error, the screen can stay stuck on its loading state, or the app can crash. Today only failures that happen while a request is being built and started are turned into an error state. Any failure of a request in these four operations should end with the screen's loading state set to failed, carrying the error message, so the user sees an error and not a hang or a crash.

Each of the four entry points, `fetchNotificationInfo`, `fetchNotificationTransaction`, `deleteNotification` and `updateNotification`, launches on `viewModelScope` with `appDispatcher.io()`. Each wraps its body in a try/catch that logs and posts `LoadingState.failed(e.message)`. The comment in `fetchNotificationInfo` says that only exceptions thrown while building and starting the request reach that catch. So the request's own work probably runs somewhere the try/catch cannot see, most likely a child coroutine. When such a child fails, the failure goes up to the parent job, not into the enclosing catch. With no handler on the root launch in `viewModelScope`, it ends up as an uncaught exception. Meanwhile the state was already set to `runningState`, so the screen never leaves it.

I plan to put one `CoroutineExceptionHandler` on the ViewModel, shared by all four launches and combined with the IO dispatcher. It posts `LoadingState.failed(e.message)`, the same result the catch blocks produce. A handler on the root launch is what receives uncaught child failures. Adding more try/catch inside the body would not help, because a failing child still cancels its parent no matter where the launch call sits. Restructuring every request with `coroutineScope` or `supervisorScope` would touch much more code for the same outcome. I also update the comment in `fetchNotificationInfo` to say where request failures now go.

Some edge cases. Cancellation, for example when `viewModelScope` is cleared, is not passed to the handler, so leaving the screen does not post a failure. `postValue` works from any thread, so it does not matter which thread the handler runs on. `fetchAll` runs two requests side by side, and each has its own root launch, so one failing does not cancel the other. The handler does not run the `sendCustomLog` step that the catch blocks do. Whether these failures should be logged with the screen name too is still open; I should check what `sendCustomLog` expects before adding it there.

A test should stub the underlying request to throw from inside its coroutine for each of the four operations. It should assert that `loadingState` ends as failed with the thrown message and that nothing escapes as uncaught. It should also check that cancelling the scope mid-request posts no failed state, and that an exception thrown before the request starts still goes through the existing catch.